Input cleanup across the app's screens goes through several differently named text-to-null helpers, so it is hard to tell whether search, booking, login, registration and feedback forms treat blank input the same way. All screens should use one helper so empty fields behave consistently.

In this fragment, the lines query reads the search box through FileUtil.trimToNull and only adds the "PRO_NAME like ?" filter when that returns non-null. Other screens do the same job with cleanText, normalize or cleanInput. I don't want to keep guessing which variant differs. I'll route every call site through a single helper, emptyToNull. That includes BanshouliFragment's search, the booking and login listeners, the user info, password and register fragments, and feedback. The null checks after each call stay as they are. Whether whitespace-only input still counts as empty depends on the helper's exact behavior, so I need to check that against what the old helpers did before relying on it.

I'm also changing showTypePopup from private to package-visible and final. That is probably so a click listener in the same package can open the type popup, the way other screens delegate to listener classes. Tests should cover an empty search returning all lines and a keyword producing a LIKE filter.